In the trip list adapter, the field that holds the vehicle-ID dropdown adapter is named `adapterVeiculo2`, which sits next to `adapterVeiculo` and gives no hint of how the two differ. Anyone reading the vehicle/driver dialog code has to work out from the type that this one is the `AdapterVeiculoID`. The field should carry a name that matches its type and purpose, so the code is easier to follow and the two vehicle adapters are harder to mix up. Behaviour must not change.

Right now the class declares both `adapterVeiculo` (an `AdapterVeiculo`) and `adapterVeiculo2` (an `AdapterVeiculoID`). The second one is created when the vehicle/driver dialog is filled in. It is built from `listarVeiculosDocRetorno.getOObj()` and set on `autoCompleteTextViewNumVeiculo`. Later, that autocomplete's item click listener reads it to pull `IDVEICULO` and `PLACA` from the chosen `OObj`. The "2" suffix gives no meaning, and it invites confusion with the plain `adapterVeiculo`.

I'll rename the field to `adapterVeiculoID`, which mirrors its type. It is a private field, so the rename stays inside this class. I need to update four places: the declaration, the assignment and the `setAdapter` call in the dialog setup, and the `getItem(position)` call in the click listener. A local rename would not work, because the listener reads the field after setup. Merging the two adapters is also out, since they have different types and feed different data. Keeping the field and giving it a clear name is the least risky choice. I should still do a quick search for any other reference to `adapterVeiculo2` in the file so nothing is left dangling, because the compiler will flag any I miss.

This is a pure rename, so there is no new edge case to handle. The null check on `itemPonto` and the way `veiculo` and `placaVeiculo` are filled stay the same. A test only needs to confirm that picking an entry in the vehicle-number autocomplete still sets the vehicle ID and plate from the selected item.